The shared-items screen and the groups screen cannot get their navigation from dependency injection, because the cloud module registers no navigation for either of them. Asking for that navigation fails at runtime. Both should resolve as singletons, the way the lockers, trash and search navigation already do.

The cloud module already binds singletons for IdentityNavigation, SharedLockersNavigation, MyLockersNavigation, TrashNavigation and SearchNavigation. Each follows one pattern: an interface from com.quarolia.domain.interfaces.navigation, implemented by a class in app.navigation2 and built from injected dependencies. SharedNavigation and GroupsMvpNavigation have no binding, so any consumer that asks for them probably fails when it resolves. I'll bind SharedNavigation to app.navigation2.SharedNavigator, which takes one get() like SharedLockersNavigator, and I'll put it next to the lockers bindings.

GroupsMvpNavigation is different. Instead of a lambda, I'll pass a ready-made definition object, app.di6.SearchServiceProvider, through the named definition parameter. The name suggests a search service rather than navigation, so I still need to confirm that it really yields a GroupsMvpNavigation and fits Koin's definition type. A test should start the module, for example with Koin's verify or checkModules, and resolve both interfaces. That catches a missing binding or a mismatched get() dependency before it shows up at runtime.